Several small methods in SignalRouter, and in a few sibling classes, assign a string to a one-use local variable called `value` or `temp`. The very next line prints or throws that variable, and it is never touched again. This indirection adds lines and a name that carries no meaning, which makes these repetitive methods harder to scan and review. I want each of these methods to pass its literal or concatenation straight to the print or exception call. Printed output, thrown exception types, messages and causes must stay exactly as they are.

Right now every `print*` method in SignalRouter (printEcho, printRelay, printBurst, printFeed, printSink, printLoop, printPing) builds a string into a local `value` and then hands it to `System.out.println`. The `throw*` methods (throwCarrier, throwDispatch, throwBridge, throwGate, throwSlot, throwPort, throwChannel, throwLink, throwTrunk, throwHub) follow the same pattern. Each builds a `temp` string, throws `new Exception(temp)` inside a try, and then catches it and rethrows it wrapped in a `RuntimeException`. In every case the local is read exactly once, on the next line, and it has no other purpose. That is the whole problem. The code has no bug, only noise: a throwaway name between an expression and its only use.

The fix is to inline. The expression moves into the call argument and the local goes away. The concatenations of string literals such as "z" + "l" are compile-time constants, so inlining them changes neither the value nor when it is computed. The argument to `println` and the message of the `Exception` stay the same strings character for character. I keep the literal pieces exactly as written. Folding them into one literal would be a separate, more error-prone edit and would make the change harder to check by eye.

There is another way to tidy up, and the code itself suggests it. The try/catch in the `throw*` methods exists only to wrap a checked exception. I could shorten it to throwing `new RuntimeException(new Exception(...))` directly, which is how some sibling classes such as ClockProbeSecondary2 are written. I am deliberately not doing that here. The comment in throwCarrier describes the current shape: the RuntimeException carries the message through its cause, so no throws clause is needed. Restructuring control flow is a bigger change than removing a variable. Keeping the try/catch means the thrown type and the cause chain stay exactly as they are. The caller still gets a `RuntimeException` whose `getCause()` is an `Exception` with the same message.

There are few edge cases. `args` is never read in the print methods, so null or empty input behaves the same before and after. Nothing else in these methods refers to `value` or `temp`, because each is declared and consumed in two adjacent lines. No other scope can be relying on them, and removing them cannot create shadowing or unresolved-name problems. The imports, including `java.util.Date`, are used elsewhere in the file and are left alone.

The same pattern occurs in sibling classes, so I apply the same inlining there for consistency. In ProbeHarness and StatusPrinter that means the same `value`/`temp` locals. In ClockProbeSecondary2 and DateSamplerSecondary the locals are `_tx_mark` and `_tx_ex`. In those two classes the exception is already constructed and wrapped without a try, so inlining gives `throw new RuntimeException(new Exception(...))` there. Other methods in these classes that don't use a one-shot local need no change.

A test should pin down observable behaviour rather than structure. For each print method, capture standard output and assert the exact line printed, for example that printRelay emits "zl". For each throw method, assert that calling it throws a `RuntimeException` whose cause is a plain `Exception` whose message equals the concatenated text. Assertions written against current behaviour should keep passing unchanged after the refactor.